The chrome client that our web fragments use is called `WebViewBinding`. That reads like one of the generated view-binding classes, such as `FragmentNewsDetailsBinding`, and hides what the class really does: it probably handles file choosing for the WebView. The class needs a name that says what it is, with no change in behaviour.

`BaseWebFragment` declares `webChromeClient` as a `WebViewBinding`. It fills that field from the abstract `createBinding()` while the base class is being constructed. `NewsDetailsFragment` and `HomepageFragment` override `createBinding()` and build the client with `WeakReference(this)`. The only problem is the name. A `*Binding` type sitting next to generated bindings misleads readers. Since the field holding it is called `webChromeClient`, it is probably a chrome client that handles file choosing. I rename the type itself rather than adding a typealias, because an alias would keep the confusing name alive. I keep the `createBinding()` method name and the field name so the rename stays a pure type rename. The kdoc about the call during construction still applies unchanged.

The class file needs renaming, and so do the imports and return types in every subclass. Other `BaseWebFragment` subclasses beyond these two still need a look. There is no behavioural edge case, since the constructor argument and the wiring stay the same. A full build across all modules is the main check. Any existing test that inspects the web chrome client should keep passing once its reference is updated.